The big-category item type is being renamed from InitBigCategoryItemViewModel to InitBigCategory in the app.init.group package. The hand-maintained data binding classes for the big-category row still refer to the old name, so the project will not compile. They need to use the renamed type and keep binding the category exactly as before.

CategoryItemBinding2 extends BigCategoryBinding. It imports InitBigCategoryItemViewModel and uses that type in three places: the cast inside setVariable for variable id 4, the setCategory override, and the local category read inside the binding execution method, where it is later used for the category name and kids list. The abstract BigCategoryBinding also declares the @Bindable category field, the abstract setCategory, and getCategory with the old type. Once the class is renamed, all of these break. The fix is a pure type swap in both binding classes. The dirty-flag bit and the variable id 4 mapping stay the same, and so does the logic that derives categoryName and categoryModelKids.

The Kotlin adapters could keep the old name through an import alias (`InitBigCategory as InitBigCategoryItemViewModel`), which avoids touching every use there. Java has no import aliases, though, so these Java bindings have to name InitBigCategory directly. The override signature must match the abstract one exactly, so both files change together. A useful test is to bind a row with variable id 4 and check that setVariable accepts an InitBigCategory, that getCategory returns it, and that the name renders. Other callers elsewhere, such as the isSelect-to-isSelected rename, probably still need checking.